Strip the New Relic OkHttp wrapper out of the QuickBlox token interceptor. Requests that carry the QuickBlox auth header should be built and sent with plain OkHttp, so this network code no longer relies on the New Relic agent's instrumentation classes.

Right now QuickbloxApiTokenInterceptor copies the incoming request into a builder and adds QB_HEADER_AUTHORIZATION when a token is available. It then builds the request through OkHttp3Instrumentation.build(requestBuilder) before calling chain.proceed, so that New Relic can track it. That is the only thing tying this class to the New Relic import. I want to call requestBuilder.build() directly and drop the import. I am not adding any other tracking hook here: the goal is plain OkHttp. The header logic and the path taken when there is no token stay as they are.

The same cleanup runs through other code. OkHttpDownloader's execute needs the same treatment, building with builder.build() and calling client.newCall(request) directly. Some New Relic state-monitor calls, such as ErrorDialogFragment's, stay, so I am only removing the OkHttp instrumentation use and not every New Relic reference. A test should check that the built request reaching chain.proceed carries the authorization header when a token exists, and that it goes out unchanged when there is none.